SafeAsyncTask gets its main-thread Handler when the class is first loaded. Where no main Looper is ready at that moment, for example in plain JVM tests, the class can fail to load at all. Merely loading the class should not need a Looper, and results should still come back on the main thread.

Right now the class holds a static HANDLER built as new Handler(Looper.getMainLooper()) in its static initializer. That runs the first time anything touches SafeAsyncTask. If the main Looper is missing or unusable then, probably in a JVM test or some early startup path, the initializer throws. The class is then unusable for the rest of the process, even for callers that only hit the early return, which calls onFinally() and returns before any work is submitted.

I'll drop the static field and create a final local Handler on the main Looper inside the execute path. I'll put it after the early return and just before EXECUTOR.submit, and the background Runnable will post through it. A Handler per run costs little, and delivery stays the same: success and error callbacks still run on the main thread. A lazy static is the other option, but it needs extra synchronization for no real gain. A test should check that the class loads and the early-return path works without a Looper, and that callbacks still arrive on the main thread.